The API-level checks in the preview activity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know from memory that this is Marshmallow. The guards should state their intended platform version by name so the intent is clear. Behaviour must not change.

In BasePreviewActivity two guards compare SDK_INT with the literal 23. One sits in onCreate, where the window's translucent-status flag is cleared, system UI visibility is set, and the status bar is made transparent. The other sits where the inflated action bar gets status-bar padding and setFitsSystemWindows. Nothing is broken. The number just hides the intent, and it invites the two sites to drift apart. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the `>=` comparison and the behaviour exactly the same on every device. The alternative would be a shared helper or a field holding the result, but for two one-line checks that seems heavier than it is worth. The named constant is the standard idiom, and the dialog class is getting the same treatment, with JELLY_BEAN_MR1 for its API 17 checks.

The comments above the first check still say "API 23". They stay accurate, but I should keep them consistent with the constant. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Because the compiled value is the same, there is no runtime difference to test. At most, a check on devices on each side of API 23 should confirm that the transparent status bar and the action-bar padding behave as before.